The in-app billing helper pulls in the app's own logging utility and carries extra surface nobody uses: public response-code constants, a debug-log switch that only feeds one log line, an anonymous service-connection object, and a debug string form on purchases. That ties the billing classes to the rest of the app and makes them harder to lift out or read. I want the billing helper, its result class and its purchase class to stand on their own and stay small. Callers should keep the same entry points: setup, inventory query, purchase flow, activity-result handling and dispose.

Right now IabHelper imports the project's Log class only so that verified() can print a "Not verified" line when debugLog is on, and enableDebugLogging exists only to set that flag. Setup builds an anonymous ServiceConnection stored in a connection field, and dispose uses that field being non-null as its sign that the service is bound. Response codes come from a static responseCode(Bundle) helper, which returns OK for a null bundle or a missing key and accepts any Number. Two public constants, BILLING_RESPONSE_RESULT_OK and IABHELPER_REMOTE_EXCEPTION, exist, and the first is also read by IabResult.isFailure.

The need is decoupling and trimming rather than a bug. The Log import is the one tie to app code, so the logging goes. I keep enableDebugLogging as a method that does nothing, because callers probably still call it and I don't want to touch them for this. With the constants gone, IabResult.isFailure compares against 0 directly. Purchase loses its json field and toString, whose only use was debug output. Any caller that prints a Purchase or reads those constants still needs a look, since the build breaks there otherwise.

For the connection I make IabHelper implement ServiceConnection itself, and I keep the setup listener in a field so onServiceConnected can report to it. I could have kept the anonymous class and just removed the logging, but then dispose still needs a nullable field only to know whether to unbind. A bound boolean says that directly: it is true only when queryIntentServices finds a service and bindService returns true. dispose unbinds only when bound is set, then clears bound and setupDone together. When binding doesn't happen, the listener still gets code 3 with "Billing service unavailable on device", same as now.

Dropping responseCode changes some edge behaviour that I want to be deliberate about. Bundle.getInt("RESPONSE_CODE") returns 0 when the key is missing, which matches the old default. A non-Integer value would now read as 0 instead of being converted. In handleActivityResult, getIntExtra with a default of 0 covers both missing extras and a missing key, and the null-data case still gives -1002. A null bundle from getBuyIntent would now throw instead of counting as OK. I treat the service as always returning a bundle, but it is worth keeping in mind. I also give exceptions in the purchase launch code -1004 instead of -1001, so they are told apart from remote failures during setup and inventory queries. The "Unable to buy" message gets shorter.

The rest of the flow stays as it is. A non-OK result code still maps to -1005. Only a verified purchase is passed on, and -1003 is reported otherwise. After a good verification I set the response to 0 explicitly, which equals what it already held. asyncInProgress is still reset both on the launch exception and on the activity result.

Tests should pin these down. Setup with no billing service reports code 3 without binding, and dispose afterwards doesn't call unbindService. Setup that binds, followed by dispose, unbinds exactly once and clears setupDone. handleActivityResult with null data gives -1002. A canceled result gives -1005. An OK result with no RESPONSE_CODE extra is treated as 0 before verification. A non-zero code from getBuyIntent reaches the listener unchanged with a null purchase. A SendIntentException yields -1004 and leaves asyncInProgress false. IabResult.isFailure is true exactly when the response is not 0.